The click handler in MediaAdapter copies the click mode into a local variable named `position`. That name is easy to confuse with the adapter position the same block computes. I want the code to read the mode directly so the branches are clear, with click behaviour unchanged.

Right now the click handler returns early if there is no listener. It then copies `this.clickMode` into a local called `position` and branches on whether that value is 0 or 1. In mode 0 it reports every click. In mode 1 it reports a click only when `isWithinVideoLimit` passes for the media's duration and size, and otherwise shows the limit message. Each branch computes `adjustedPosition` from `holder.getBindingAdapterPosition()` and subtracts 1 when `showCamera` is set. So the block has a `position` that is really a mode and an `adjustedPosition` that is a real position, and a reader can easily mix them up.

I'll drop the local and compare `clickMode` directly in both conditions. Renaming the local to something like `mode` would also work, but it would still be an extra alias for a field that is only read twice, so I see no reason to keep it. Nothing inside the branches changes, and no other code refers to that local. Existing tests of the mode 0 and mode 1 click paths, including the camera offset, should still pass as they are.